In WisePadController, the static flag that records which variant of the shared 0x2c card data request is outstanding has a vague name, alternateCardData. A reader cannot tell what "alternate" means without reading the comments. Give it a name that says the masked card number was requested, so the routing in onReturnEmvCardDataResult reads clearly. Behaviour must not change.

getEmvCardData and getEmvCardNumber both send command 0x2c. Each one sets a private static boolean before dispatching, false for card data and true for card number. onReturnEmvCardDataResult then checks that boolean. When it is false, it posts EmvCardDataResultCallbackTask and returns. Otherwise the result goes to the masked card number path. The logic is fine, but the name alternateCardData only says "the other one", and the comments have to explain what it means. I'm renaming the field to cardNumberRequested. With that name, "if (!cardNumberRequested)" reads naturally as "the card data request" and needs no decoding.

I considered replacing the boolean with an enum for the pending request type. That would be a bigger change for no behavioural gain, and a rename is enough to make the intent clear. The field is private, so only this class can reference it. Those references are the declaration, the two setters, the check, and the comment in onReturnEmvCardDataResult that names the flag, which I'm updating as well. I'll still search the class for any other use of the old name so nothing is left pointing at it. A test should confirm the routing is unchanged: after getEmvCardData a 0x2c result reaches the card data callback, and after getEmvCardNumber it reaches the card number callback.